Request classes across the SDK's feature modules do not agree on where the shared networking types live. The vapp request classes import RequestCallback and RequestEntity from the old request.callback and request.entity packages. The redeem-code requests pull a RequestConfig and RequestCallback from request.config and request.model, and take the callback before the config in their constructors. We want every request subclass to use the consolidated networking package, with one request-config type and one constructor shape (context, config, callback). The aim is that modules compile against a single common API and are easy to maintain.

Right now VAppToolRequest takes a RequestEntity built with RequestEntity.Builder and a RequestCallback from the request.callback package, and passes both to BaseRequest. Its two factories, createByDevice and createByAccount, build the parameters with setUrl and addParam. The shared networking classes are being consolidated under com.ss.union.gamecommon.net, with RequestConfig in net.data and RequestCallback in net.callback. Once that happens, the old entity and callback imports no longer point at what BaseRequest expects, so this class has to move over with the rest.

The fix here is only a rename. I switch the two imports, change the constructor parameter to RequestConfig, and swap RequestEntity.Builder for RequestConfig.Builder in both factories. I leave the builder calls alone, including setUrl with VAPP_TOOL_BIND_URL and the addParam keys such as game_account_type and game_app_id. That works only if the new builder offers setUrl and addParam with the same meaning, and I still need to check that before relying on it. I could add a bridge that converts the old entity into the new config, but that would keep two types alive, and removing that duplication is the whole point. The constructor already has the (context, config, callback) order that the redeem requests are being moved to, so only its types change here.

The same edit goes into VAppUserRequest and VAppAccountRequest. ToolRedeemRequest and RedeemCodeRequest also need their argument order flipped, so every call site that constructs them needs a look too. A test should build both tool-bind variants and assert that the URL and each parameter key and value reach the request config unchanged. In particular, "bind_token" must stay absent in the DEVICE variant, and "tool_id" must be present in both.